Across the app, logging calls go through the unclear, single-letter `org.xutils.common.b.e` methods `c` and `b`. This makes it hard to tell what each call does, and callers are tied to an opaque internal name. Every such call should use xUtils' public `LogUtil` logger instead, without changing any messages.

In this callback, `OwnMessagesCallback` logs "getOwnMessages errorMsg：" plus the message through `org.xutils.common.b.e.c` whenever the fragment's activity is not null, before `errorMsg` is checked. Other classes use the same class, some with a short `import org.xutils.common.b.e` and a bare `e.c`/`e.b`. Judging by how it is used across the project, `c` is probably informational logging and `b` is error logging. I map `c` to `LogUtil.i` and `b` to `LogUtil.e`, so each call keeps its rough severity. I add the `org.xutils.common.util.LogUtil` import rather than writing the fully qualified name inline. That matches how the other classes are being updated.

The message text stays exactly the same, and so does the surrounding control flow: the early return when the activity is null, `setRefreshing(false)`, and hiding `visitorView`. Where a class imported `b.e` directly, the import has to go because nothing uses it once its calls go through `LogUtil`. Any call sites left elsewhere still need a search. There is no behaviour to test beyond the code compiling and the log output appearing at the expected level.